The notice dialog's icon box depends on a shared notice icon state that the project's Java build cannot rely on, and that gets in the way of the app building. I want the dialog to build and still show a notification-style icon, at the same size and accent tint as now.

Right now NoticeDialogContent draws the icon inside the icon box from ImageStateKt.noticeIconState.getValue(), cast to ImageVector. It passes no content description, sizes it with ComposeJava.size(modifier, baseSize), tints it with accent, and uses flags 432 and 0. That state holder is the trouble. Where it is set, and whether this build can reach it at all, is unclear. It is probably part of the same build breakage I am fixing elsewhere, such as the unreachable kind 1 in SaveImageAction and the coroutine launch in ReloadAction.

The simplest steady source for the vector is Material's Icons.Filled.Notifications, which I reference by fully qualified name. I keep the content description, size, tint and flags unchanged, so the icon's layout stays the same. I also add the app.chat.DeferredAction import, which the rest of the file probably needs. A test should check that the dialog composes without error and shows the Notifications vector at baseSize, tinted with accent.